The exported chart image in the grafik activity is wrong: it is meant to hold the whole scrollable content, but the picture does not show the full content as intended. The export should capture the complete content, from top to bottom, so users get a full image of their records.

Right now getBitmapFromView gets the NestedScrollView itself as the view to draw. It is sized from the height and width of the scroll view's first child, as the comment says. But drawing a scroll view onto a canvas that big probably draws only what fits in its viewport at the current scroll offset. So the image likely has just the visible part, or shifted content with empty space around it. The sizing and the drawn view do not match.

The fix is to pass getChildAt(0) as the view to draw. The child is laid out at its full measured height, so drawing it fills the whole bitmap and needs no change to the sizing. Stretching the scroll view, or stitching pieces together while scrolling, would be much heavier. The height and width arguments stay as they are. I should still check that getBitmapFromView draws the view it is given onto a canvas of that size, and think about a child that is not laid out yet (zero height). A test should check that the saved image matches the child's full height and includes content below the fold.